In the home screen's update check, the local names are confusing. `version` holds the server's version code, and `mVersionCode` looks like a member field but holds the installed app's version code. This makes the comparison hard to read correctly. The names should say which value is which, with behaviour unchanged.

The callback parses `updateBean.getmVersionCode()` into `version` and reads the installed package's versionCode into `mVersionCode`. It calls `UpdateUtil.getUpdateManager().checkAppUpdate` only when the installed code is strictly less than the server's. The `m` prefix suggests a field, and plain `version` does not say where the value comes from. A reader could easily misread the `<` as going the wrong way. I am renaming them to `serverVersionCode` and `installedVersionCode` so the condition reads as plain English and matches the comment above it.

This is purely a rename of two locals inside the callback, so nothing outside the callback needs updating. Behaviour stays the same. Equal codes still do nothing, a lower installed code prompts, and a non-numeric server value still throws from `parseInt`. A test should confirm that installed 5 with server "6" triggers `checkAppUpdate` and that server "5" does not.